The native ad held by the contact info screen lives in a field called `subscription`, which says nothing about what it is. Other screens call the same kind of field `adHandle` or `contactItems`. The ad code is hard to follow because of this. Each field and local should be named after what it holds, so the screens read the same way.

In the contact photo handler's ad-loaded callback, the handler takes `contactInfoActivity.subscription`, destroys it if it is non-null, and stores the new `NativeAd` in that field. It then reads the same field back into `currentAd` to fill the small ad layout. The logic is fine. The word "subscription" is misleading, and the comment repeats it. I'm renaming the field on `ContactInfoActivity` to `nativeAd` and updating both reads, the write and the comment here.

Behaviour stays exactly the same: the destroy-before-replace order and the early destroy when the activity can't show the ad are untouched. Because the field is public, every other reference has to follow. The settings/main dispatching callback moves from `adHandle` to `nativeAd`, the contacts list callback from `contactItems` to `nativeAds`, and `addFirstContact` becomes `addFirstAd`. I'm tidying a few vague locals in the activity at the same time. The tests then need to assert on `nativeAd` instead of `adHandle`. The other access sites probably need a search before I call the rename done.